When I send a comment with an image and the server refuses it, the app acts as if the comment was posted. It shows no message and drops the image. The server's error message should appear, and the comment screen should stay open so I can send again.

Right now, in SocialNetworkPostCommentViewModel's onResponse, any body that parses into SocialNetworkCommentListResponseModel posts true to "" on postCommentImage and returns. The failure post further down is skipped. The model has no status or msg field, so a refusal with a readable body is reported as success, and the user never sees the server's message. The fix is to add nullable status and msg to the response model and post success only when status is "1". Anything else, including a missing status, becomes false with msg, or an empty string when msg is null. I keep the early return so the fallback failure path is still only for an absent or unparseable body. Whoever observes postCommentImage probably already shows the message as a toast on false, but that needs a check.

The test picks a gallery image, types text, taps send, and waits for a toast. It asserts the text "Image could not be saved" and that the comments screen is still visible. This assumes the test server fake returns a non-"1" status with that msg for this file.